In the slide container record, the field that holds the SlideAtom is named `environment`, and its accessor is `getEnvironment()`. The field that holds the ProgTagsContainer is named `documentAtom`. Neither name says what the field holds, so anyone reading the converters or the slide tree builder has to check the type to understand a line like `getEnvironment().getMasterRefId()`. The fields and the public accessor should be named after the records they actually contain. Every caller should use the new accessor name, and behaviour should stay exactly the same.

`SlideContainer` has a private `environment` of type `SlideAtom` and a private `documentAtom` of type `ProgTagsContainer`. The constructor builds both and adds them as children, with `documentAtom` also receiving the "___PPT10" external storage ref. The child-scanning method assigns them again: `environment` from any `instanceof SlideAtom` child, and `documentAtom` from a child whose instance is 0 and whose record type is 5000. `getEnvironment()` exposes the slide atom. The names look borrowed from other record kinds and mislead readers, especially at call sites that go on to read master and notes ref ids.

I want to rename `environment` to `slideAtom` and `documentAtom` to `progTags`, and rename the accessor to `getSlideAtom()`. I considered keeping `getEnvironment()` as a deprecated alias. The callers I know of are SlideConverter, NotesConverter, ShapeConverter and SlideTreeBuilder, and they can be updated together, so an alias would only preserve the confusing name. If anything outside the project calls the accessor, it would break, so I should search for remaining references before settling on that. I'll keep `getDocumentInfo()` as it is, because renaming it is a separate question. The comment above the record-type 5000 branch still says "document atom", and it could be reworded later.

The call sites need mechanical updates. In SlideConverter and NotesConverter, `document.getEnvironment()` becomes `getSlideAtom()`. In ShapeConverter, both the null check and the `getMasterRefId()` call change. In SlideTreeBuilder, the chained calls for the master ref id and notes ref id change. I'll leave the nearby comments that still say "environment" alone unless they clearly confuse readers. Construction order, the insertion of `colorScheme` after `interactiveInfo`, the record pair values and the child-scanning logic all stay untouched, so the serialized output should be identical.

A test should pin down two things. First, `getSlideAtom()` on a freshly constructed container returns the same SlideAtom instance that sits in the children array. Second, after parsing a slide, `getSlideAtom().getMasterRefId()` gives the value previously returned through `getEnvironment()`. A round-trip write of a default container that compares bytes against the existing output would confirm that the rename changed nothing on disk.